When the app's version check at splash finds no new version, or ends without an update, the progress dialog closes but the user stays on the splash screen. The app should move on to the main screen in these cases, so startup does not stall.

In UpgradeCallbackHandler, dealHasNoNewVersion gets the SplashActivity from activityRef and, if it is still alive, only calls cancelCheckUpgradeProgressDialog on the UI thread. The second callback further down does the same inside its runOnUiThread block. Nothing moves the splash forward after that, so the user is left on a dismissed-dialog splash screen. The fix is to call splashActivity.startMain() right after cancelling the dialog in both places. I keep it inside the same runOnUiThread lambda so navigation happens on the UI thread and in order after the dismissal. That means turning the single-expression lambda in dealHasNoNewVersion into a block.

The existing null check on the weak reference still covers an activity that is already gone. startMain probably needs to be reachable from this handler and should not launch main twice, for example if the splash also has its own timeout path. That still needs a look. A test should check that each callback dismisses the dialog and then starts main exactly once, and does nothing when the activity reference is cleared.